When the device returns no ANDROID_ID, the app start-up sets the user's device id to null. That leaves the user with no usable device identifier. Such devices should still get an id that stays the same for this install across launches, so they can be told apart.

Right now MspApp's onCreate takes Settings.Secure.ANDROID_ID and passes it straight to UserBean.myInfoBean.setUuId. Some devices and emulated environments return null for it, so the uuid field on the user's info bean ends up null. Anything that reads that id, such as requests that send device info, probably gets nothing or fails. I want to keep ANDROID_ID when it is present, so existing users keep the same id. When it is null, I fall back to a random UUID that I make once and store in a private SharedPreferences file. Without storing it, each launch would produce a fresh id, and that is no better than null.

I read the stored value first, with a new random UUID as the default, and then write it back. Writing every time is harmless: on later launches it writes the same value. The check is for null only. An empty string would still pass through unchanged, which may be worth a look. A test should pin down three things. A null ANDROID_ID yields a non-null id. That id is the same across two starts of the app. A present ANDROID_ID is used as it is.